The subtitle settings dialog no longer fits the rest of the codebase. It still calls the fragment framework and our own helpers through short, unclear method and type names. It also imports the dialog-transition helper and the drawable loader from places that other screens have moved away from. It reads the colour picker and the settings class through members that are being renamed. The dialog should build against the current helpers and the standard AndroidX fragment API, with unchanged behaviour. Opening a colour picker, saving, cancelling and the TV versus phone size limits must all keep working as before.

Today this dialog mixes our helpers with framework calls that have unclear names. In showColorPicker it takes a manager from i() and a transaction of type androidx.fragment.app.a_2 from FragmentTransactions.begin. It looks up an existing picker with B and shows a new one with S. For the context it calls j(). Save and cancel both call P(false, false). The lifecycle overrides are v(Bundle), which calls R(), and w(LayoutInflater, ViewGroup). Neighbouring files are already moving to FragmentManager, FragmentTransaction, DialogFragment, getChildFragmentManager() and getContext(). They also import DialogTransitions from app.transitions, so the app.util import here is out of line.

My plan is to replace each unclear call with the plain AndroidX equivalent: getChildFragmentManager(), manager.beginTransaction(), findFragmentByTag, picker.show, getContext(), and dismiss() for the two exit paths. The overrides become onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) so the framework actually calls them; the extra Bundle parameter is required for that. R() in onCreate probably just removes the dialog title, so I write that out as setStyle(DialogFragment.STYLE_NO_TITLE, 0). I need to confirm that against the helper before relying on it. I could keep routing through FragmentTransactions, but the other dialogs begin transactions on the manager directly, and matching them is simpler.

On the project side, I switch the DialogTransitions import to app.transitions and call the method that hands an already shown picker to the transaction. Its arguments stay the same: the existing fragment, null, and false. AppSettings.isTvDevice becomes isTv. I drop DrawableLoader and load the switch track drawable through AppCompatResources.getDrawable with getContext(). On ColorPickerFragment, forTextColor becomes isTextColor and listener becomes target. These renames only work if that class and AppSettings agree, so I still need to check those files.

A few edge cases matter. The duplicate-picker path has to stay intact. If a fragment tagged "fragment_subtitle_color" already exists, it goes to the transition helper and the method returns without creating a second picker. Lookup and show must keep using the same tag string. The picker is still seeded with the unsaved textColor, backgroundColor and subtitleSize, not the stored preferences, and it still gets a ChannelFlagUpdate with code 5. getContext() can return null if the fragment is detached. The old j() call probably behaved the same way, so the picker's context handling does not change. I am assuming i() returned the child fragment manager. If it returned the parent manager instead, then lookups, and where the picker attaches, would change, so I will check that.

The size logic does not change. On TV the step is 5 and the limits are 12 and 1000. On other devices the step is 2 and the limits are 6 and 48. The stored size is not clamped to these limits. The save branch still writes subtitle_bg_color with apply() before dismissing.

Tests should pin down several things. Opening the picker twice leaves exactly one fragment with the picker tag. The picker receives the current unsaved values and the right text-or-background flag. Save persists the colour and then dismisses, and cancel dismisses without writing. onCreate applies the no-title style. A TV context gets step 5 with limits 12 and 1000, and other contexts get step 2 with limits 6 and 48. A build check across the files that share these renames would catch any remaining mismatched member names.